In the tag selection screen, the array that feeds the tag list adapter has the unclear name `tagNames2`. It suggests a second copy of the tag list rather than the array form of it. The name should say what the array is, so the adapter setup reads plainly and later edits are less error-prone.

Inside `SimpleTagSelectionActivity`, after the `tagNames` list is built and `tagHelper` is assigned, the code makes a `CharSequence` array the size of `tagNames` and fills it with `toArray`. It then passes that array to an anonymous `ArrayAdapter<CharSequence>` that uses the single-choice dialog layout and `android.R.id.text1`. The array is called `tagNames2`, which reads like a rival list instead of the array version of `tagNames`. I am renaming it to `tagNameArray`, which states its role and stays close to the list it comes from.

This is a rename of one local only. The allocation, the `toArray` call, the adapter constructor and the `getView` override keep their current behaviour. The variable is local, so the only uses to update are the `toArray` call and the adapter argument. I still need to check that no other local in the enclosing method already uses `tagNameArray`. No new test is needed beyond confirming that the tag list still shows the same entries.